The search screen tests read result rows by assuming the song list holds a single container whose children are the rows. That assumption ties the tests to one layout. When the list is built another way, for example to match how the main screen lists songs, the tests break or read the wrong views even though the behaviour they check is unchanged. The search screen tests should read rows and their titles the same way the main screen tests do, so both screens' tests track the real list contents and keep checking typing, clearing, tapping and long-pressing results.

Today `rows(SearchActivity)` casts `R.id.songList` to a `ViewGroup`, takes its first child and casts that to a `ViewGroup` as well. The callers treat that container's children as result rows. `titles` walks those children and reads each `R.id.tvTitle` `TextView`. The assertions then use `getChildCount()` and `getChildAt(1)`. So the test depends on a particular nesting: a wrapper with one inner container holding every row. That probably fits a scroll view around a linear layout. It does not fit an adapter-backed list, where rows are direct children, only the visible ones are laid out, and the list itself may not be the wrapper the cast expects.

The song list on this screen is probably being made to work like the main screen's list. `MainScreenTest` then already needs some way to collect rows and read a text field from each row. Rather than write a second copy of that logic here, I delegate. `rows` returns a `List<View>` from `MainScreenTest.rows(search.findViewById(R.id.songList))`, and `titles` calls `MainScreenTest.texts(..., R.id.tvTitle)`. Those helpers still need a check that they are reachable from this test, meaning static and not private, and that they handle whatever view type `songList` becomes. Keeping one shared reader means a future layout change is fixed in one place.

Returning a `List<View>` changes the call sites. `getChildCount()` becomes `size()`, and `getChildAt(1)` becomes `get(1)`, for both `performClick` and `performLongClick`. The `ViewGroup` and `TextView` imports are no longer used here, so they go. `ArrayList` may still be used elsewhere in the file, so I leave it. With an adapter-backed list, rows only exist after layout. If the shared helper does not force a measure and layout pass, the index-1 lookups could fail, so that needs a look.

The tests themselves should keep pinning the same behaviour. Typing "zzz" leaves zero rows and makes the empty view visible. Clearing empties the input, leaves zero rows and hides the empty view. Tapping the second "marlow" result starts the service with the results and the tapped row. Long-pressing the second "林一舟" result shows "已加入下一首" and inserts the track as next in the queue, without finishing the activity.